The method that returns a node's user-facing name is called `getDisplayName2`. The name is unclear, and the "2" suggests a variant of some other method. It is used across the app: toolbar titles, search, sorting, gallery and PDF export paths, and tests. Callers should use one clear name for this value, and every use site should behave exactly as it does today.

In this service the document's display name is used in three places. It is the label passed to `updateProgress` before the page loop starts. It is passed to `updateProgress` again after each page is saved. It is also the folder-name segment under `picDir` when pages are exported to the gallery, and that segment is taken from the parent of the first page. The method's name says nothing about why it carries a "2", which makes it easy to confuse with other name getters. I want a single, plainly named accessor, `getLabel`, that returns the same string. This is purely a rename. The notification text and the gallery directory must come out identical, so no existing export folder changes name.

Every call site in the project has to move together: `ScanNode` export and print, both name comparators, `ScanStorage` search, `PageListActivity`, `ShowDocumentListener`, `MainActionController`, and the tests. The method's declaration itself probably also needs a look. The gallery test in `FilterScreenTest` already checks the folder by the document's name, so it should still find two files. Sorting tests should keep the same order.